Calculator modes are compared as bare integers (1, 2, 3, 6, 7, 9) in the calculator's dispatch, and GraphInput uses 8 for graph mode. Nothing ties a number to its meaning, so the branches are hard to read and easy to get wrong when modes change. The mode checks should read by name, with one shared meaning across the app and no change in behaviour.

Calculator.calculate() picks an evaluator by comparing input.mode against literal numbers. Real evaluation runs for 1 or 9, complex evaluation for 2, angle conversion for 6, base conversion for 7, and base-in for 3. The only hint of what those numbers mean is a comment. The same integers are spread through CalculatorInterface, for example Global.mode == 8 for graph and == 4 for matrix. GraphInput also writes the raw 8. Nothing stops a mismatch between files. Since CalculatorInterface is the activity that owns the modes, I'll give it named constants (COMP, COMPLEX, BASEIN, MATRIX, EQUATION, ANGLECONVERT, BASECONVERT, GRAPH, BASIC) and have other classes refer to them as CalculatorInterface.X. I'll also add dialog id names there for showDialog.

A separate enum would be cleaner but would force changing the type of Global.mode and input.mode everywhere, including any places that store or pass the mode as an int. Static int constants keep every value and comparison identical. The key risk is a wrong mapping. Each constant must equal the literal it replaces (COMP=1, COMPLEX=2, BASEIN=3, MATRIX=4, EQUATION=5, ANGLECONVERT=6, BASECONVERT=7, GRAPH=8, BASIC=9). The comment in calculate() about modes 1 and 9 should be reworded in terms of the names. A test should feed calculate() each mode and check that it reaches the same evaluator it reached before.